The gas station screen misbehaves in three ways. A failed station request leaves the pull-to-refresh spinning. A user who never picked a city is searched in Beijing rather than the city they are actually in. When station logos are already cached, the map sometimes never zooms to fit the markers. All three should work correctly.

In GasStation2Activity, doFailure only calls loadFailed, so a refresh that ends in an error never calls refreshComplete. The refresh indicator probably stays up until the user leaves the screen. I add refreshComplete there, matching what the success path presumably does. Reading the city with SPUtils.get(mActivity, "sp_city_name", "北京市") means the TextUtils.isEmpty fallback to location.getCity() only runs if an empty string was stored. With no stored pick, the query goes out as 北京市. Changing the default to "" keeps a stored pick winning while letting the fix's city apply otherwise. MainActivity reads the same key and needs the same default.

For the markers, the per-station logo loads probably trigger adaptiveMarker once overlayOptions reaches its full size. Logos already in the memory cache report synchronously inside the loop, before the final option is appended, so when every station has reported there, that count is never reached. I therefore check overlayOptions.size() == resultListAll.size() + 1 right after that add and call adaptiveMarker. I still need to check that the async path cannot then call it twice. Tests should pin down three things: the located city is sent when nothing is stored, a stored city still wins, and refresh stops after a failure.